The shared utility helper in the my module is called `Utils_2`, a name that says nothing about what it holds and reads like a leftover. Every caller across the module should refer to it by a clear, descriptive name, so the toast and date helpers are easier to find and read.

In AuthViewModel, the add-auth request reports both success and failure by calling `Utils_2.toast(msg)`, using a direct import of `com.ralvavex.app.my.util.Utils.Utils_2`. The same nested object is used throughout the module for toasts and for date helpers such as `dateToString`, `dateToStringWithDash` and `stringToDateWithDash`. Some callers import it directly, and others reach it as `Utils.Utils_2`. The name is unclear and conveys nothing, so I am renaming the nested object to `Helpers`. Its members and behaviour stay as they are.

Here, only the import and the two toast calls change. The callback logic stays the same. The rename has to land in one step, covering the object's declaration, which still needs a look, and every reference in activities, view models and the voucher adapter. Both the imported form and the `Utils.`-qualified form need updating. A compile of the module is the real check that no stale reference remains. A test only needs to confirm the toast and date helpers still resolve and return the same output.